The full-screen player needs two fixes. It currently shows nothing of the playing release behind its controls. Instead, it should show that release's cover, blurred. While the player panel is open, the status and navigation bars should take their colours from the top and bottom of that cover, and keep their usual colour until the cover has loaded.

Second, when a guest tries a members-only action in the player, such as downloading, nothing useful happens. The guest should be asked to log in. Choosing to log in should end the guest session and open the login screen.

Right now the fragment observes the sleep timer, bookmark state and car mode, but not the playback info for a background, and not the view model's roleRequiredEvent. Pieces for the cover already exist. releaseToCoverRequest turns a ReleaseBundle into a release id and cover pair, and backgroundRequestReference loads that pair as the fragment's background. Their map types disagree with ImageLoader, which works in Map<Int, String>. I am aligning both on Map<Int, String>, and the release cover gets orEmpty so a missing cover does not break the mapping. I am also lifting loadByIdentifier into the ImageLoader interface and giving it a non-null drawable, so the test doubles in the adapter tests need a no-op override.

The background handler needs to reach into the fragment. It needs the view to draw behind, the sliding panel whose open state decides whether the bars are recoloured, a key for the system bars, and the bars' default colour. I am exposing these as small accessors and keeping nullable override fields for the two bar colours. The accessor that returns the default status bar colour ends up with the unclear name selectedServer, and that name may deserve a later cleanup. For the login prompt, I show the dialog in childFragmentManager and listen for its "login_dialog" result, scoped to viewLifecycleOwner, so a recreated view does not keep a stale listener. On a positive button, NavigateToLogin runs on Dispatchers.IO: logout suspends first, then navigation is posted to the main thread through BaseViewModel.runOnMainThread. StringProvider also needs a loginScreen request to navigate to.

Edge cases matter here. The banner loader returns early without an attached fragment, so the callback may never fire and the bars must keep their default colour. When no image is served, the background should fall back to the blur's plain colour. The tests should pin down three things: the background's ColorDrawable equals R.color.blur_background when no image is available, a guest pressing download sees the login dialog, and confirming it lands on LoginFragment with no stored session.